Our injector factory methods are cluttered with casts that add nothing, such as casting the result of getInstance(SomeClass.class) or SomeType.getInstance(injectorLike) to the very type it already returns. I want these redundant casts gone across the codebase so the generated-style factories read cleanly and stop drawing lint warnings.

In createFromInjector, each constructor argument is cast to its own type. The cast on injectorLike.getInstance(GenericGroupsFeedUnitAdapterFactoryProvider.class) is probably redundant because a class-keyed getInstance most likely returns T already; I should confirm that signature. The cast on TreehouseRowsStorySelectorPartDefinition.getInstance(injectorLike) is probably redundant too, since a static getInstance on that class likely returns the class itself. If either call returns Object or a supertype, dropping the cast breaks compilation, so I check both before removing anything. The compiler pins this down better than any test could, and behavior does not change.

The same pattern shows up in the sibling pending and reported adapter factories, in FetchGroupsRequest and GroupsOrderUpdater, and in the many singleton blocks that cast getInstance(SingletonScope.class) before calling enterScope(). I clean them all at once. The @SuppressWarnings("unchecked") and the raw return type stay as they are, because that is a separate question.